The architecture block builder no longer compiles against the current graph model and VHDL model APIs. A node's group now holds a broader element type than plain nodes, and a port declaration's names are exposed as general VHDL declarations rather than port names. The association and port-binding records are also read through their own accessors now, not static helpers. The builder needs to build against these APIs and keep producing the same block diagrams. The project cannot build until it does, and users would lose the architecture diagram view.

The builder walks an architecture, pushes groups for generate blocks onto `groupStack`, and adds each instantiation, statement block or nested group either to `topLevelNodes` or to the group of the node on top of the stack. At the end it copies `topLevelNodes` into the root node's group. Every one of these spots declares the group list as `EList<GNode>`. The graph model's `getGroup()` now returns `EList<Terminal>`, so those declarations no longer type-check. Adding a `GNode` to that list should still be accepted, since a node is probably a kind of terminal. I still need to confirm that in the model, together with the element type of `topLevelNodes`, before I rely on `Iterables.addAll` with the `Terminal` type argument.

The port-name lookup maps each `PortDeclaration` of the instantiated unit to `getNames()`, flattens the lists, and filters for `PortName`. `getNames()` now returns `EList<VhdlDeclaration>`. I plan to carry that element type through the map and the concat, and keep the existing `Iterables.filter(..., PortName.class)` step. The filter was nearly redundant before. Now it matters: any entry in a port declaration's name list that is not a `PortName` gets dropped rather than causing a cast failure, and the method's return type stays `Iterable<PortName>`. I also keep the `emptyList` branch as it is.

The connection-building code reads `InstantiationAssociation` and `PortBinding` through static calls such as `InstantiationAssociation.getInstantiation(it)`, `PortBinding.getPort(it)`, `PortBinding.getLocation(it)` and `PortBinding.getDirection(it)`. Those types now expose ordinary instance getters, so each call becomes `it.getX()`. In the place where the source is tested with `instanceof PortBinding`, the call becomes a cast followed by the getter. The logic around them stays the same:
- groupBy still runs on instantiation and on statement.
- A null port name still returns null.
- An existing port is still reused when `getPort()` is non-null; otherwise a fresh `GPort` is made with a link named after the symbol.
- The scoping URI still comes from the location when one is present.

I could have added static adapters that forward to the new getters. That would only keep the outdated call style alive, and the other callers in the project are moving to the new API anyway. Widening the types and calling the instance accessors is the smallest change that matches the model. I need to add the `Terminal` and `VhdlDeclaration` imports. `GNode` and `PortName` are still in use, so their imports stay.

Other consumers of these APIs change alongside this one: the statement effect analyzer's port visitor now takes a `PortName`, and the expression effect analyzer's read and write hooks take an `IdentifierPathElement`. I should check that nothing else in this builder depends on the old static helpers or on `getGroup()` returning nodes. Code that reads groups back and casts members to `GNode` probably needs a look as well.

A test should build a diagram for an architecture that has a nested generate block containing an instance and a process. It should check that each node ends up in the right group and that the root's group holds the top-level nodes. It should also check that port names resolve from a multi-name port declaration, and that port links carry the expected names and scoping URIs, including an association with an actual expression and a binding with a null location.